The discover requesters, including the dynamic list, like and detail calls, build their network calls through opaque types such as `b_2`, `n` and a method `a(...)`. Nobody reading or extending this code can tell what these are. The request code should be written against the standard Retrofit `Call`/`Retrofit` API so it is readable and maintainable. Request behaviour must not change.

Right now each anonymous `ApiRequest` in `DynamicRequester` overrides `createCall(n serviceFactory)`, returns a `b_2<T>`, and gets the service through `serviceFactory.a(DynamicApi.class)`. The names are unclear, but they line up one-to-one with Retrofit: `b_2` is used as `Call`, `n` as `Retrofit`, and `a` as `create`. The `DynamicApi` interface uses matching opaque annotations too. I'm switching the whole path at once: `ApiRequest.createCall`'s signature, `DynamicApi`'s return types and annotations (GET with Query, FormUrlEncoded POST with Field), and every other requester that overrides `createCall`, such as the comment, liked-list, user-list, short-video and dynamic-list managers. If `ApiRequest`'s abstract signature changes and any subclass still uses the old types, the build breaks. So I'll search the project for remaining `e.` imports rather than trust my memory.

I'm not adding an adapter layer or keeping both type sets around. That would only preserve the confusion. The argument values stay the same: `pageNo` and `pageSize` for the list, and `rcid` for like and detail. A test should pin down the request shape for each call: GET `/dynamic/list` with `pageno`/`pagenum`, a form-encoded POST to `/dynamic/likeadd` carrying only `rcid`, and GET `/dynamic/info` with `rcid`. Checking those against a mock server would confirm that renaming the types changed nothing on the wire.